When a user opens an employee's detail screen from the time-attendance board and the device rotates, or the process is restored, the per-shift session pages come back without their shift or date. Those values exist only in fields set by the factory method, so the re-created page has nothing to show and no shift to record times on. After re-creation, a page should still show its shift's time. Times the user marks there should reach the copy of the shift that the detail screen saves, so the entry is not lost.

Today `newInstance` on SessionTimeAttendanceFragment builds an empty Bundle and sets `calendar` and `kipEntity` directly as fields. `initView` and the item clicks read those fields. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields are then null, so `tvTime` is blank and any time the user picks has no shift to attach to. The parent DetailTimeAttendanceFragment has the same problem with `timeAttendance`, `calendar` and `workingShiftID`, so I am giving it matching argument handling.

I will also put both values in the arguments: the Calendar with `putSerializable`, and the KipEntity as JSON through `MISACommon.convertObjectToJson`, the same helper the parent uses for its entity. In `initView`, when `kipEntity` is null, I read them back. Deserializing alone gives a detached copy, though. The detail screen saves the shifts held in its own `timeAttendance.workingShiftTimes`, so marking times on that copy would silently be lost. So I look up the parent's matching entry with `==` and fall back to the decoded copy only if there is no detail parent, the parent holds no shifts, or there is no match. This depends on equality on KipEntity being value-based, probably a data class, which still needs a check. The parent must also have restored its own `timeAttendance` first. Child fragments are re-created after the parent's view, so that should hold, but it is worth confirming. When the fields are already set, as on first creation, nothing changes.

The test should open the board, enter an employee's detail, recreate the activity as a rotation would, find the re-created session child, and enter a time through DialogSelectTime. It should then assert that the time ends up on the detail's stored shift and gets saved.